On the timetable screen, if a server response cannot be decrypted, the app crashes. The decrypt failure is rethrown as a RuntimeException inside the HTTP success callback, and nothing catches it. The progress dialog also stays up when the server returns an error response ("E"). The screen should instead close the progress dialog and show the usual server-error message, so users see a recoverable error rather than a crash or a spinner that never goes away.

Both success callbacks in TimeTableActivityHelper decrypt the response with parentAppEncrypter.decrypt and wrap any exception in a RuntimeException. The comments already admit this is not caught. In the second callback the outer try catches only NullPointerException, so a RuntimeException escapes it and probably takes the app down. The cause is malformed or unexpected ciphertext from the server, which is a server-side condition and should not be a crash. Separately, the "E" branch of the first callback shows the error description but never calls Utils.dismissProgressDialog, so the dialog is left open.

I'll handle the decrypt failure locally. I'll dismiss the dialog, toast R.string.server_error, and return, because continuing would hand an empty dec string to Gson. I could widen the outer catch in the second callback, but that would hide unrelated bugs and would not help the first callback. Handling it at the decrypt call keeps the behaviour the same in both places. I'll update the comments to say that a decrypt failure is now reported as a server error. The NullPointerException path still may leave the dialog open, and I won't change that here. A test should feed input that makes decrypt throw and check three things: no exception reaches the caller, the dialog is dismissed, and the server-error toast appears. It should also check that an "E" response dismisses the dialog.